The app driver used by our automated tests cannot see or operate anything that appears in a PopupWindow shown over the activity, such as the rating popup. Looking up a view by id or by text searches only the current dialog and the activity, so popup controls are never found. The screen dump leaves out popup contents. Typing into a rating bar fails because the driver treats every typed target as a text field. Tests need to find, read and set values in popups just as they do in dialogs.

Right now the id lookup and the text lookup in AppDriver each check the showing dialog's decor view first and fall back to the current activity. Both miss a PopupWindow, because it is not part of the dialog or the activity window. It is a separate root view added through the window manager. The texts dump follows the same dialog-then-activity path, so popup contents are absent there too. The type method casts whatever it finds to TextView and calls setText, which would throw for a RatingBar.

I will add a small helper that walks WindowManagerGlobal's window views from last to first. It returns the first root whose class name starts with PopupWindow's class name and that is shown. Matching on a name prefix is probably needed because the popup's root is likely an inner class of PopupWindow rather than PopupWindow itself. Walking in reverse favours the most recently added popup. The dialog keeps first priority and the popup is only searched when the dialog gives nothing, so existing dialog-driven tests keep their behaviour. The dump gains a "popup:" section between the dialog and the activity texts. In type, a RatingBar gets setRating with the text parsed as a float, and everything else keeps the TextView path. A value that does not parse will throw, which is acceptable for a test driver.

Alongside this, PullListView overrides computeVerticalScrollOffset to make it public, since the habit detail reads the scroll offset. A test should open the rating popup, set a rating through type, find a popup button by text, and check that the dump lists the popup section. It should also confirm that with no popup shown, lookups behave exactly as before.